The shop category screen's sub-fragment no longer builds. When a page of results comes back, it hands the response list to either the raw-material adapter or the product adapter. The list's element type does not match what either adapter expects. Each adapter should get a list of the item type it renders, so the category page builds again and shows both raw materials and finished products.

In ClassifySubFragment2 the result handler has two branches. One is for raw materials and one is for finished products. Both end with this.addData(it.data.list) followed by notifyDataSetChanged(). The response list is probably typed loosely, so neither adapter's addData accepts it as it stands. The raw-material adapter works on SortSeachRawBean. The product side now has its own model for a category product, a bean with title, subTitle, mainImg and minPrice. I will import both types and cast it.data.list to the matching list type in each branch. A cleaner option is to give the service a separately typed response for each branch. That would mean reworking ClassifyService and the shared response bean, and other callers probably use them too, so I am keeping this fix local.

The cast is unchecked, so the element type is not verified when the list is handed over. A wrong element would only fail later, when the adapter binds a row. I still need to check how the response list is declared and deserialized. If the JSON turns into generic maps rather than the bean types, the cast compiles but binding would break. A test should load one page of each kind, raw materials and products, and confirm each row shows its title, image and price.